The bialogy archive downloader calls the shared helper modules (`func` and `urls`) by camelCase names such as `getInternalPath`, `applyFont`, `showToast`, `getLocalizedMapValue`, `getSelectedFontFile` and `getBaseUrl`. The other downloader classes are settling on the lowercase, underscore-prefixed member names for the same helpers. This class is now out of step with them and probably keeps the project from building. It should call the helpers the way the other classes do, with the same paths, message indices and fonts. Its download, cancel, unzip and dialog behaviour should stay exactly as it is.

This class reaches into the `func` helper module throughout. It uses `getInternalPath` as the base for the version folder under "abtahi/bialogy/". It calls `applyFont` on the "moabpa" archive path in four places: in the cancel path, before a new download, and in both branches after unzipping in `_fini`. `showToast` and `getLocalizedMapValue` produce the messages for indices 3 and 32. `getSelectedFontFile` supplies the dialog and label typeface. `urls.getBaseUrl` builds `_s_download` in the initializer. All of these are written in camelCase.

The sibling downloaders are moving onto one naming scheme for the same helpers: `_getinternalpath`, `_applyfont`, `_showtoast` and `_getlocalizedmapvalue`. They are folding older variants such as `_rootdir`, `_intpath`, `_getstring` and `_gettext` into those names. Once the helper module exposes only the underscored members, the camelCase calls here probably no longer resolve, and the build breaks on this file. I still need to confirm in the `func` and `urls` sources that `_getselectedfontfile` and `_getbaseurl` exist under exactly those names. The other classes shown here do not exercise them.

The fix is to change only the member names at each call site. I could add camelCase wrappers in `func` so this file compiles untouched. That would keep two spellings for every helper alive, and the rest of the project is clearly converging on one. Keeping this class on the same names as its siblings is simpler to maintain.

I must not alter anything else, and a few spots need care. In `_fini`, `_entriesstayinside` and `_rs.ABUnzip` are joined with a short-circuiting &&, so unzip only runs after every entry passes the check. Renaming the path calls inside that expression must keep both operands and their order intact. The string concatenations stay byte for byte the same. The version folder is built with "abtahi/bialogy/" when passed as a relative name to `File.Exists` and `MakeDir`, and with "/abtahi/bialogy/" when appended to the internal path. The localized indices stay as they are: 3, 32, 82, 83, 31, 29 and 102. The duplicate `getSelectedFontFile` call inside `Typeface` also just gets renamed. The `_pad_finished` catch block shows the same toast as the failure branch, and that stays so.

Every other caller of these helpers across the project has to move to the new names at the same moment. Otherwise the helper module has to keep both spellings during the transition. The other downloader classes are being updated alongside this one. Any remaining references to the camelCase names, or to `_rootdir`, `_intpath`, `_getstring` or `_gettext`, still need a search to find them.

Tests should pin down the following:
- The class compiles against the updated helper module.
- `_download_ayeh_tar` creates the version folder when it is missing and points the `AriaFile` at "abtahi/bialogy/<folder>/moabpa" under the internal path.
- `_s_download` still ends with "/bookQuran/bialogy/", so that the folder name and "/0.zip" can follow it.
- A failed `_entriesstayinside` check never calls `ABUnzip` and shows the index-32 toast.
- The no-connection path in `_checkconndown` shows the index-3 toast.
- The confirmation dialog still loads its title, content and button texts from indices 82, 83, 31 and 29.